The QR authentication screen, which shows the Alipay (type 1, default) or WeChat (type 2) code, depends on wrapper packages that are no longer what the rest of the app uses. These are a separate image loader with its own transform, listener and target types, and a session store for the logged-in member. Sibling activities are moving to Glide directly and to the app's preferences helper for the login response. This screen should do the same, so it builds against the shared dependencies. Its behaviour must not change: the same request, the same rounded, center-cropped QR image, and the loading dialog closed on success and on failure.

Today QrIdentifyActivity does two things through wrappers. In loadQrCode it reads the member id from SessionStore.getLoginResponse() and sends "memberid" and "picturetype" to the "GetAuthPic" action. Once it has a picture URL, it opens a second loading dialog and loads the bitmap through ImageLoader. That load uses an ImageTransform followed by RoundedCornersTransformation(10, 10) and an ImageLoadListener whose callbacks take an ImageTarget. Both callbacks call dismissLoading and store the result in qrBitmap, or clear it to null on failure, and both return false. The callback signatures already use Glide's own GlideException and DataSource, so the wrapper types are probably thin aliases over Glide. That makes a direct swap the natural fix.

The other activities in this move already read the login response from app.util.PrefsHelper and no longer use SessionStore. I'll do the same here, keeping the getLoginResponse().getData().getMemberid() chain unchanged. That still throws if no login response is stored, just as it does now, and I am not trying to change that. For the image, I'll call Glide.with(QrIdentifyActivity.this).asBitmap() and use RequestListener<Bitmap> and Target<Bitmap> in the two overrides. I could keep a local wrapper layer instead, but the other screens are calling the library types directly, so another indirection would only drift. The unclear ImageTransform is most likely a center crop: a square QR image with rounded corners implies one, so I'll use Glide's CenterCrop in front of the rounded-corners transformation. The order matters, because rounding has to happen after the crop or the corners get cut off.

Edge cases stay as they are. Both listener methods keep returning false, so Glide still delivers the result to the target or shows its error handling. The loading dialog is dismissed on both paths. The imports need cleaning up: the imagetransform, imagerequest, imagetarget and imageloader packages and SessionStore go, and the Glide equivalents come in. Elsewhere, other users of the old packages, such as SessionStore in other activities, may still need a look, and the Gradle dependencies need checking so Glide is declared directly.

A test should confirm that loadQrCode still sends memberid from the stored login response together with the requested picturetype. It should also check that after a successful load qrBitmap holds the bitmap and the dialog is gone, and that after a failure qrBitmap is null and the dialog is dismissed. A visual check that the QR image is still cropped and has rounded corners would catch a wrong transform order.